The click listeners in AddSignFastFoodAdapter, and in other adapters and dialogs, report clicks to analytics through an import and call with an unclear name: `a_2.i(v)` from `com.bytedance.applog.o`. This is hard to read and hard to keep working. Each click should be reported through the analytics library's readable public tracker entry point instead. Click behaviour, tag selection and analytics reporting must stay exactly as they are.

In AddSignFastFoodAdapter, two listeners are set in the convert logic, one on tagItemLl and one on itemView. Each one first calls `a_2.i(v)`, imported from `com.bytedance.applog.o`, and then calls `tagSelectListener.onTagSelect(item, pos)` when a listener is set. A comment above the listeners also names `a_2.i(v)`. The name says nothing about what the call does, which is report the click to applog. I am switching to `com.bytedance.applog.tracker.Tracker.onClick(v)`, the library's public click hook. I am not writing a local wrapper, because every other call site would then have to adopt it. A straight swap keeps the order intact: tracking runs first, then selection.

The same substitution has to go into UnitClickListener, HookClickListener, SearchFoodAdapter, EditDietUnitDialog and DietUnitDialog, so no reference to the old class remains. Some of these use the fully qualified name inline rather than an import. I will also update the comment so it names Tracker.onClick. A null tagSelectListener still skips the callback. A test should confirm that clicking either the chip or the row still delivers the same item and position exactly once when a listener is set. It also needs a check that the project builds against the applog version that provides Tracker.